PromptOkCancelNeutral repeats all of PromptOkCancel's dialog setup (title, message, cancelable, OK and Cancel buttons, back-press cancel handling), so any fix to the two-button dialog has to be made twice. The three-button dialog should reuse the two-button behaviour and differ only by its extra button.

Right now PromptOkCancel.show builds the AlertDialog and calls show() in one chain. Nothing outside it can reach the dialog before it appears, so PromptOkCancelNeutral copies the whole chain: its own context and cancelable fields, its own onOk/onCancel stubs, and its own OnCancelListener. I could give PromptOkCancel an optional neutral button instead, but that mixes the two call shapes into one class. I'd rather keep show as it is and split the chain so a protected method returns the configured, unshown builder. Then PromptOkCancelNeutral can extend PromptOkCancel, drop its duplicated fields and callbacks, and add only the neutral button and its dismiss listener.

A few things need checking. PromptOkCancel's one-argument constructor should default cancelable to true, as the neutral class's constructor did. Existing subclasses of PromptOkCancelNeutral that override onOk or onCancel should still bind to the inherited protected methods. If the base builder ever sets a dismiss listener, the subclass's later one would replace it, so that needs a look. Tests should confirm that OK, Cancel and neutral each fire their callback. They should also confirm that a back press on a cancelable dialog calls onCancel, and that PromptOkCancel.show still behaves as before.